BloodPressureSync no longer fits the shared sync base. HealthDataSync now takes no type parameters, and it declares timestampKey, sourceId, sourceInfo and entityClass as properties, not getter functions. Its compare hooks now take and return star-projected lists. The SyncItem and SyncSource types have also moved to new packages, and the old Observable alias import is gone. Blood pressure should line up with weight, exercise and sleep so the module compiles again. Its behaviour must stay the same: the same keys, the same translator, the same entity class, and the same creation and update rules.

Right now BloodPressureSync overrides getTimestampKey, getSourceId, getSourceInfo and getEntityClass as functions. It imports SyncItem from app.syncitem, SyncSource from app.syncsource, and p_2 from bo. Its computeCreations and computeUpdates take and return List<Any?>. The base class and the sibling syncs have moved on. WeightSync, ExerciseSync and SleepSync now override val timestampKey, sourceId, sourceInfo and entityClass. Weight and exercise use the non-generic HealthDataSync() and hooks typed List<*>. SleepSync imports SyncSource from app.source, and weight and exercise also take SyncItem from app.model and alias io.reactivex.Observable as p_2. So this file no longer compiles against that base.

I'll turn each getter into a property with a get() body, not a stored value. The SyncKeys lookups and createTranslator() then still run on every access, as they do today. I'll switch the imports to the new packages and keep the p_2 alias, so the rest of the file keeps using that name unchanged.

For the compare hooks, the signatures change to List<*>. The bodies can stay as they are, because they already cast to List<BloodPressureNetwork> and List<SBloodPressure>. The existing comment already notes that these unchecked casts throw on first use if a list holds another type. Weight splits each hook into a thin override plus a typed overload marked with @JvmName. I don't need that here, since this class has no separate typed versions.

Two checks remain. I need to confirm buildResource and any fetchResource override still match the new base signatures. I also need to confirm the compiler accepts the casts now that the input is List<*>.

A test should check three things. computeCreations drops a reading whose prefixed uuid already appears as an originId. computeUpdates returns the remote records whose id is not among the readings' custom ids. And the four properties return the blood pressure keys and BloodPressureNetwork.